The result-tab classes that show response codes, URLs and bytes are hard to read and maintain. They refer to the main window, its controller, the translation lookup and a JavaFX helper only through meaningless identifiers. A reader can't tell what a constructor parameter is, or which call returns a localised string. These four types and the lookup call should get descriptive names throughout the UI code. Behaviour must not change: the same translation keys, the same tab titles and the same detail panes in the same places.

Today ResponseCodesTab takes two constructor arguments of type id2040525275, and overrides a factory method whose state parameter is id1474386760. Every localised string comes from uk.co.mivotor.ui.a.id1162298492.id1162298492(...). That covers the detail-tab titles, the filter label, the "responsecodes.filtertotal" count text, the toolbar description and the export metadata labels. The supplier that sizes things from the toolbar goes through uk.co.mivotor.utils.W.f.id. None of these names says what the thing is. The tab method is also called id1162298492, so the translation call and the tab's own method share a name. That makes the code misleading to scan.

The fix is a plain rename of the declarations. id1474386760 becomes MainWindow and id2040525275 becomes MainWindowController. The translation holder and its lookup method become Translations.translate, and the helper class under W.f becomes FxUtils. Every caller then follows. I prefer renaming the declarations over adding readable wrappers or subclasses next to the old names. Wrappers would leave two names for one concept, and every new tab would have to choose between them. Since this class, UrlsTab, BytesTab and TimeSeriesPanel all use the same types, one rename gives the whole UI one vocabulary. I'll keep the fully qualified uk.co.mivotor.ui.a.Translations form at the call sites. The files already qualify that package rather than importing it, and switching to imports would only add noise to an already large edit.

Whatever the call is named, it must behave exactly as before. The message keys stay byte-for-byte the same, including the odd concatenations such as "label" + ".tabtoolbar.filter" and "export" + ".context.tab". The overload that takes an extra argument, used with resultCount for the filter total, must keep its parameters. Only the receiver and method name change.

The detail-tab titles need care. In this class and in BytesTab, the titles registered in the constructor must equal the keys put into the map that returns the detail windows. BytesTab's comment says both sides use the same message keys. If one side were renamed and the other missed, the build would fail at the missed site. So I'll update every site in the same pass, the constructor and the map both.

This touches more than this file. UrlsTab, BytesTab and TimeSeriesPanel need the same import and signature changes. TimeSeriesPanel also needs the column row type renamed to TableRow in its list override. Probably other tabs and panes use these types too, so I'll search the whole UI package for the old identifiers rather than trust the files I have open. One spot needs a specific check: UrlsTab's table supplier still calls W.f.id. I'll make sure that reference follows the FxUtils rename, or the build will break there.

For verification, the build succeeding is the main proof, since every missed site is a compile error. Beyond that, a test should confirm a few things for this tab: the keys from the detail-window map match the titles registered as detail tabs; the "responsecodes.filtertotal" string still formats the count; and the export metadata still carries the translated "export.context.tab" label paired with the "tab.responsecodes" value. That guards against a key typo slipping in during the edit.